On Android 13 and newer, the app's "GameScore" broadcast receiver in the game list test screen is registered without saying whether other apps may send to it. Newer platform targets require that choice. The receiver should stay private to the app on those versions, and older devices should keep working unchanged.

Right now GameListTestActivity builds a BroadcastReceiver that reads the "FerrisGameName" extra into gameName. It then calls registerReceiver with an IntentFilter for "GameScore" and passes no flags. From API 33 (TIRAMISU) onward, the platform expects a context-registered receiver to state whether it is exported. "GameScore" is an app-internal action, so RECEIVER_NOT_EXPORTED is the right choice.

That flag-taking overload of registerReceiver exists only from API 26, and RECEIVER_NOT_EXPORTED only from API 33. So I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the plain call in the else branch for older devices, which also means importing android.os.Build. ContextCompat.registerReceiver would be another way to do it, but I'm not sure the old support-library setup here offers it, so an explicit version check is simpler. GameFerrisWheelActivity registers its gameScoreReceiver for the same action in the same way and needs the matching fix. Whatever sends "GameScore" probably lives in the same app, but that still needs a look. If it is sent from another package, the receiver will stop getting it. A test on an API 33+ device should check that an in-app "GameScore" broadcast still updates gameName and that registration no longer fails.